Logging is scattered across several Logger classes in different packages, each with its own methods such as log, info and d. The config update runnable uses one of them. All logging should go through one shared logger, so output is consistent and there is a single place to control it.

ConfigUpdateRunnable imports com.game.core.utils.Logger and calls Logger.log twice, once in each catch block that reports "Failed to set Ad Interval..". Elsewhere the code base uses app.util.Logger, app.consent.util.Logger, app.consent.log.Logger and others, with a mix of log, info and d. That makes output inconsistent and hard to filter or switch off. app.core.Log already exists and provides a static log(String). I route this class through it by swapping the import and both call sites. The message text and the exception handling, including printStackTrace, stay exactly as they are. I am deliberately not adding a wrapper or alias for the old Logger, because that would keep the split alive.

The same swap has to happen in every class that imports any of the old Logger types. Calls to info and d should become Log.log. Some callers may depend on the log level those methods carried, which still needs a look. Once nothing references the old Logger classes, they can probably be deleted. The check here is mainly that the project compiles and that no import of any old Logger remains. A simple test can confirm that a failure in either try block still writes its message through Log.log.